The spicerack proto classes import placeholder types from an `unnamed` package, such as `GeneratedBuilder` and `TraceEvent`. These do not line up with the protobuf lite runtime. The RequestHeader builder and its sibling messages should compile against the real protobuf library with correctly typed builders, so the client can be built and used.

Today `SpicerackClient$RequestHeader$Builder` imports `unnamed.ByteString` and `unnamed.GeneratedBuilder` and extends the raw `GeneratedBuilder`. Its constructor passes `SpicerackClient$RequestHeader.DEFAULT_INSTANCE` to super, and per its doc comment every mutator calls copyOnWrite before it delegates. That is the shape of protobuf lite's `GeneratedMessageLite.Builder`, so I point the imports at `com.google.protobuf` and extend `GeneratedMessageLite.Builder<SpicerackClient$RequestHeader, SpicerackClient$RequestHeader$Builder>`. I use the parameterized form, not a raw one, so `build()` and the mutators return typed values. It has to match the message class, which probably extends `GeneratedMessageLite` with the same two type arguments, as the sibling messages now do.

This is part of a broader move. The sibling message files replace `TraceEvent`, `GeneratedBuilder`, `MethodToInvoke` and `DefaultParser` with `GeneratedMessageLite` and its nested types. Their merge paths, which call `newBuilder(header_)` into a `GeneratedMessageLite.Builder`, rely on this builder's new supertype. Other message and builder files probably need the same treatment. A compile of the whole package should confirm the change. A round trip test that builds a RequestHeader, serializes it, parses it back and merges it into a request's header would pin down the behavior.